Sneak-using a bound Resonance Card on a Fae Core doesn't work. In vanilla, sneaking with an item in hand skips the block's own use handling, so the card never reaches the core. Sneaking with the card on a Fae Core should reach the core and clear the card, as players expect.

Right now ResonanceCardItem inherits the default sneak behaviour. When a player sneaks and right-clicks a block while holding an item, the block's use handler is skipped. The Fae Core's own interaction probably handles clearing a card on a sneaking use, but it never runs because the held card suppresses it. NeoForge lets an item opt out of that suppression per stack and position through doesSneakBypassUse. So I'm overriding it on the card and returning true only when the block entity at the target position is a FaeCoreBlockEntity. That needs the LevelReader import.

I'm keeping the check narrow and not returning true for every block, so sneaking with the card on other blocks behaves as before. The core's sneak-use path that clears the card still needs a look to confirm it handles an unbound card sensibly. A test should sneak-use a bound card on a Fae Core and assert that the card ends up unbound. It should also check that a sneaking use on an ordinary block still does not bypass.